The void group future does not speak the usual Netty vocabulary. Its accessors and wait methods have names like getValue, findFuture, getCause, isFailed, isCompleted, awaitTimeout and awaitMillis. Two listener-removal slots are even named sync and syncUninterruptibly and take PromiseListener. Code written against the standard ChannelGroupFuture API cannot call these naturally, and the names mislead readers about what each method does. I want this class to expose the standard names and GenericFutureListener signatures. Its behaviour should stay exactly as it is: it should still throw "void future" wherever it does today and return the same constant answers elsewhere.

Today VoidFuture implements ChannelGroupFuture with a mix of nonstandard names. getValue returns the stored group. findFuture returns null for any channel, since no per-channel future is kept. getCause returns null, and isFailed and isCompleted both return false. Every listener and wait method throws newIllegalState(), an IllegalStateException with the message "void future". On top of that, three bridge methods sit at the bottom: awaitUninterruptiblyVoid, syncArray and syncVoid. They only forward to awaitUninterruptibly, syncUninterruptibly(listeners) and sync(listener), so they throw too.

The real problem is naming. The slots called sync(PromiseListener) and syncUninterruptibly(PromiseListener...) are the listener-removal hooks, and syncNoThrow and awaitNoThrow are the no-argument sync calls. Someone reading or calling this class cannot tell that. The sibling implementation, ChannelGroupFutureImpl, is moving to find, removeListener and removeListeners at the same time. So the plan is to rename in place to the Netty vocabulary: group, find, cause, isPartialFailure, isPartialSuccess, addListener/addListeners/removeListener/removeListeners taking GenericFutureListener, sync and syncUninterruptibly with no arguments, and await and awaitUninterruptibly overloaded on (long, TimeUnit) and (long).

I could keep the old names as deprecated aliases next to the new ones. But every method carries @Override, so the names are dictated by ChannelGroupFuture. Keeping aliases would mean the interface keeps both vocabularies. The bridge methods are a sign of exactly that kind of layering. Once the real names exist, syncVoid and syncArray would forward to removeListener-shaped methods under a sync name, which is worse than useless. So I drop them, and awaitUninterruptiblyVoid goes with them. That also means the Future import goes and GenericFutureListener comes in. PromiseListener is probably no longer referenced here, and I should check whether anything else still uses it.

Behaviour must not drift. group still returns this.value, find still returns null, and cause still returns null. isPartialFailure and isPartialSuccess both stay false. All listener, sync and await methods still throw newIllegalState(). One thing to watch is that the two await overloads and the two awaitUninterruptibly overloads differ only by parameter list. They must line up with the interface signatures exactly, or @Override will catch it at compile time. The same applies to the zero-argument awaitUninterruptibly and the other methods between the renamed ones. Those keep their bodies, and I should confirm their names already match.

Beyond this file, ChannelGroupFuture itself has to declare the new names and drop awaitUninterruptiblyVoid, syncArray and syncVoid. ChannelGroupFutureImpl already follows with find, removeListener and removeListeners, and its removeListenersBase and removeListenerChecked delegates now call the renamed methods. Callers of findFuture, getValue, getCause, isFailed, isCompleted or the old await names elsewhere in the project still need a look and updating.

A test should pin down the contract. group() returns the group the future was built with, and find(anyChannel) is null. cause() is null, and isPartialFailure() and isPartialSuccess() are false. Each of addListener, addListeners, removeListener, removeListeners, sync, syncUninterruptibly and every await/awaitUninterruptibly overload throws IllegalStateException with the message "void future". Compiling that test against the interface also confirms the overrides bind.